The MarketPill preview sample that shows "Hello " and "World" side by side passes its styles to MarketLabel under the old `labelStyle` parameter name. MarketLabel now takes its style as `style`, so the sample should use that name again and still build and render.

This preview lays out two MarketLabels in a top-aligned Row. It gives "Hello " the PARAGRAPH_20 label style and "World" the SEMIBOLD_20 style, each fetched from `MarketContext.marketStylesheet().labelStyle(...)`. The only problem is the argument name. Other MarketLabel previews are being moved from `labelStyle` or `textStyle` to `style`, and MarketLabel's own doc says "[style] is taken from the current Market stylesheet", so `labelStyle` here is probably no longer a valid parameter name.

The smallest fix is to rename the argument. The style values stay exactly as they are. That keeps the rendering the same, including the trailing space that stands in for Row's zero default spacing. I could pass the styles by position instead, but the named form reads more clearly next to `text =`. Other previews still using `labelStyle` or `textStyle` need the same sweep. The test is simply that this preview compiles and renders the same two words in the same two styles.